The holder class that the coreflow dialog callbacks use for their string resource IDs is named `CoreFlowResourceIds2`. The name is vague and does not say what the class holds. It should be renamed so the name states that it holds string resource IDs. Every callback that builds a `ConfirmDialog` or reads a message from it must keep showing the same titles, button labels and messages.

Today `OperateConfirmCallback` imports `CoreFlowResourceIds2` and, when the response says confirmation is needed, builds a `ConfirmDialog`. It takes its title from `promptTitle`, the right button from `cancel` and the left button from `confirm`, and shows the server message from `data[1]`. Several sibling callbacks follow the same pattern with other fields of the same class, such as `dialogHeaderText`, the `resIdL` family, `confirmDialogHeader` and `flowOperateConfirmMessage`. The trailing "2" says nothing about what the class holds, and those fields are all string resources. So I am renaming the class to `CoreFlowStringResourceIds` and keeping every field name unchanged.

I choose a pure rename over also tidying odd field names like `resIdLowerT4`. A rename keeps the change mechanical and keeps behaviour identical. Every importer has to move at the same time, or the build breaks, so I need to search the whole project for leftover references. Nothing new needs a test. I just need to confirm that it compiles and that the dialogs still show the same texts.